The adapter that exposes PoiDetailsFactory as a SyteLixIdentificationScene.Factory, and its sibling view-model adapters, refer to the saved-state handle, the provider and the instance-factory helper through short, unclear type names. Readers cannot tell what these types are. They should use the standard AndroidX and dependency-injection types by their real names.

Today PoiDetailsProvider imports androidx.lifecycle.k0_2, nu.f_2 and yv.a_2. Its static provide wraps a new adapter with f_2.a and returns it as a_2<SyteLixIdentificationScene.Factory>. Its create(k0_2 handle) passes the handle straight to factory.createWith. From how they are used, these names are probably SavedStateHandle, Dagger's InstanceFactory and javax.inject.Provider. The doc comment even says "a_2<Object>", so it reads badly. I will use the real types and keep the behaviour the same: a typed provider instead of Provider<Object>, and plain delegation in create.

I can't do this in one file. create overrides SyteLixIdentificationScene.Factory, so that interface's parameter type has to match. I still need to check where it is declared. The other adapters use the same three names and need the same change at the same time: StateFactoryProvider, PoiMenuProvider, PoiListProvider and the country-select providers. InstanceFactory.a keeps its method name, so at its call sites only the class name changes. A compile of the whole module is the real check. A small test should pin that provide hands back the adapter and that create passes the same handle to createWith.